This file in package androidx.activity.result, which runs a fixed action picked by lambdaId, probably fails to compile: many referenced types, members and extension functions from other packages are unresolved or not visible here. It needs to build cleanly without changing how any action behaves.

The file dispatches to one of several fixed actions based on lambdaId, and each branch casts target to a particular type and calls into it. Today it imports specific names such as v7.i_2, y.b2_2 and y1.g_2. The branches probably use many more symbols from the same packages, plus types from androidx.lifecycle, app.ui.screens, app.view, the ads internals and several short packages, along with members marked internal. That would explain why resolution fails.

I would rather bring whole packages in with star imports than list every symbol, because the set of names used across the branches is large and hard to list out, and wildcards cover it. Each branch's logic stays as it is. Internal members in other modules need the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also bring in qe.typed.qe and sb.generic.sb, and alias CallerLauncherStatics as ActivityResultCallerLauncher so the body can refer to it by that name. Other files have to supply those declarations. Wildcards can bring in names that clash, so I still need to look for ambiguous names among the many star-imported packages. The check is that the module compiles and each lambdaId still reaches the same action.